The shuttle-run drill no longer builds against the shared basketball drill code. The common base class and the helper utilities renamed several members: the layout that drills add their views to, the flag that says a drill is running, the ball-check helper and the math helper for the canvas diagonal. Sibling drills have already moved to the new names. This drill still uses the old ones. It should build again and behave exactly as before: same ball size, same catch rules, same scoring, and the ball still hidden until the first target is placed.

Today ShuttleRunDrill adds its ball view and a hidden view to rootLayout. It gates ball tracking, catch detection and drawObject on drillStarted, and it calls BasketballHintHelper.attachBall on the ball box it finds. It also sizes the ball from MathHelper.norm(getCanvasHeight(), 2.0, widthSquared), which is the canvas diagonal dl that ballRadiusRatio and the lift scale from. The base class BasketballStandingDrill and the helpers have been reworked around it. The sibling drills TargetHitDrillActivity and JumpRopeNoRopeDrill now use sceneLayout and drillActive, and TargetHitDrillActivity and the crossover shoulder-swing drill now use BasketballHintHelper.check, so the old names here probably no longer resolve.

The fix is to follow the new names rather than add compatibility aliases in the base class. Aliases would keep two names for one piece of state, and drillStarted and drillActive could drift apart. The siblings have already committed to the new surface, so this drill should match them. For the diagonal I will switch to TrackOverrideCreator.sqrtOfPowerPlus with the same three arguments. I still need to confirm that it computes the square root of height squared plus widthSquared, as norm did. If the argument order or meaning differs, the ball radius changes on every screen and the drill looks wrong without failing loudly.

The ball call needs the most care. attachBall returned nothing useful here. Its replacement, check, returns a boolean that TargetHitDrillActivity acts on. In this drill the result is ignored, as before, so the behaviour only stays the same if check keeps whatever side effect attachBall had on the helper's state. I need to read check before I trust that. The drillActive swap should be exact in all three places: the bodyAndBall tracking branch, the catch condition together with canHit, ballOffsetY of 2 or less and zero rotationSpeed, and the firstFrame placement in drawObject. I also have to make sure drillActive becomes true at the same moment drillStarted did. Otherwise the first target could be placed early or never.

Moving the views to sceneLayout changes where they sit in the view tree. The ball parked at -1000, -1000 should stay off screen, but if sceneLayout has different bounds or clipping, the later setX and setY placement could shift. That is worth checking on a device. The hit box is built from ballView.getWidth() and getHeight() around targetPoints[0], so it does not depend on the parent. Any remove calls elsewhere in this class that still point at rootLayout also need the same rename.

A test should pin down that dl equals the canvas diagonal for a known width and height, so the ball radius is unchanged. It should check that no catch registers before the drill is active and that one registers once the wrist enters the target box. It should also confirm that the ball and hidden views are children of sceneLayout.